The invite-friends screen still depends on the app's old helper, model and session classes for sharing, analytics, toasts, account checks, image options, the load-more state and the friend-offer model. Those are being consolidated into the shared library modules that other screens, such as the personal page and the web/share screen, already use. This screen has to move with them, or it stops building once the old helpers go. Nothing a user sees should change: the same paged friend list, total count, empty and no-more states, the share buttons, copy-link, and the toast-and-close when login data is missing.

Today InviteActivity builds a paged friend list from "my/friendList". The first request sends no cursor. Each later request sends the last row's uid and its money as "number", with size 20 and ordertype taken from Direction.before. Only the first page sets the "好友贡献榜" header from friend_total_num. An empty page becomes NODATA or NOMORE depending on whether the list is still empty, and a non-empty page appends rows and sets TOAST. onClick requires a login and a non-null user, toasts and finishes if share data is missing, and otherwise logs an analytics event and shares to one of four platforms or copies the link. All of that stays. The only thing that changes is which classes the screen reaches for.

The reason for the work is that the helpers it imports (ShareCallbackHelper, ShareChannel, Analytics, ActivityUtils, UserSession, AccountUtils, ImageDisplayOptions, ListUtils, ToastUtils, Offer, LoadState) are being retired in favour of the shared modules. The other screens in this move already import ShareHelper and SharePlatform, EventReporter, StatusBarUtil.isActivityDestroyed, ToastUtil, ImageOptionsHelper, AccountHelper, Session, FriendOffer and LoadMoreState. So I take the same set, and the codebase ends up with one helper per job rather than two.

Most of this is renaming, but some signatures differ. ImageOptionsHelper.createDisplayOptions takes the same placeholder and flag. AbsAdapter's holder has findView, which needs an ImageView cast, and setTextById in place of getImageView and setText. The response callback override becomes onSuccess instead of onJsonObject. I need to confirm that ResponseCallback really declares onSuccess(JSONObject), because otherwise the page data silently never arrives. AccountHelper.restoreSession stands in for the old AccountUtils.getInstance() warm-up call, and isLoggedIn replaces isLogin. Session.user replaces UserSession.userInfo, both in onCreate and in onClick. The onCreate read still has no null check, so the screen still assumes a logged-in session. Copying the link goes through AboutActivity.copy, with the same message and URL.

Some spots need a closer look. The ordertype value now comes from HookTiming.before.toString(). The name is unclear for a sort direction, and the server only cares that the string is "before", so I'll check its toString. The sibling InviteActivity uses an OrderType constant, which may be the better fit. LoadMoreState uses withText where LoadState used setText. setStatus relies on that call mutating the shared NODATA constant before getText is read. If withText returned a copy instead, the result would be thrown away and the empty label would never show, so I'll check that it mutates. ToastUtil.showBottom may place the toast differently from ToastUtils.show, which is acceptable here.

Other places that still need checking: every other user of the retired classes has to be migrated in the same pass. That includes the web/share screen, which links to InviteActivity. Any remaining references to Offer, LoadState or UserSession elsewhere would also break the build. The layout ids (loadmore, loadicon, user_image, mobile, money) are unchanged.

For tests, I want to pin down a few things. The first request has no uid or number, and a later request carries the last row's uid and money with ordertype "before". The header is set only from the first page. An empty first page shows the empty view and the "空" text, and an empty later page shows NOMORE. The load button ignores taps while loading or after NODATA or NOMORE. Each share button fires its event name and the matching platform, and the link button copies the URL. A missing user or missing share data shows the toast and finishes the activity.